Stripping amethyst logs and wood with an axe misbehaves in three ways. With an accepted axe in both hands, one right-click strips twice: both hands swing and the strip sound plays twice. A torch on the side of the log drops when it is stripped. The player who strips hears the sound doubled even with one axe. Each click should strip once with a single swing, leave attached torches in place, and play the sound once for the clicker and for nearby players. This should hold for every log and wood orientation, matching the frozen wood procedure.

Right now each block case in this procedure has the same shape: a main-hand test for an accepted axe, then a separate, independent off-hand test. Both tests can pass on one click. When they do, the main hand swings, the spot is set to the default state of `Blocks.field_150350_a`, the sound plays and the stripped block is placed. Then the off-hand branch does all of that again. Every write goes through `func_180501_a` with flag 3. The sound on the non-remote side goes through `func_184133_a` with a null player. The other side plays it through `func_184134_a` at the raw double coordinates with a trailing false.

There are three separate causes. The double strip happens because the off-hand check is a plain `if` and not an `else if`. The torch drops because flag 3 includes neighbour updates. For that instant the position is empty, so a side-attached torch probably checks its support, finds nothing and pops off, before the stripped block goes in. The doubled sound happens because a null player on the server plays to everyone, including the clicker. The clicker already hears it from the client-side branch, since the event runs on both logical sides.

For the hands, I turn every off-hand `if` into `else if` on the matching main-hand test. This covers the log, the wood, and the east and up variants of both. With that change the off hand only counts when the main hand holds none of the accepted items.

For the clearing write, I use flag 18 instead of 3. Flag 18 still sends the change to clients, but neighbours do not react to the gap. I could drop the clear step and write the stripped state directly. I keep the existing clear-then-place order and only change how quietly the clear happens. The later writes of the stripped state and its facing stay on flag 3, so neighbours still get updated against the final block.

For the sound, the server call should pass the entity when it is a `PlayerEntity` and null otherwise. The server then plays to everyone but the clicker, and the client branch covers the clicker. Removing the client branch would also work, but it would probably delay the clicker's feedback, so I leave both calls in place. If a non-player entity triggers this, the server falls back to null and plays to all nearby players, which is the behaviour we have now.

The comments around these spots describe the old flag and the null player, so I rewrite them to match. The frozen wood procedure has the same three problems and gets the identical change, so the two procedures stay aligned.

A test should cover four things:
- With accepted axes in both hands, one click swings only the main hand, plays one sound and leaves one stripped block with the correct facing.
- With the axe only in the off hand, stripping still works and swings the off hand.
- With a torch on the side of a log in each orientation, the torch survives stripping.
- A nearby second player hears the sound once, and the clicker hears it once rather than twice.

Damage to the held item, if this procedure applies any, should also happen only once per click.